The ETP adapters (store get, discovery, streaming, control) look up the input schema and set the data output schema using a bare port number 0. Readers have to guess which port that means. Port references should read by role, consistent across all four adapters, so future port-layout changes are less error-prone.

Right now ETPStoreGet's typecheckDataInputSchema reads getInputSchema(0) to check for the string uri field. The status schema is built from getInputSchema(0) as well, and the data output schema is set with setOutputSchema(0, ...). The status port already goes through getStatusPort(), so the literal zeros are the odd ones out. The zeros do not all mean the same thing: the input data port in one place and the data output port in another. ETPDiscovery, ETPStreaming and ETPControl repeat the same literals, so I am replacing them all in one pass rather than leaving the adapters inconsistent.

I'm using two named constants, INPUT_DATA_PORT_NUMBER for input and DATA_PORT_NUMBER for output, instead of one shared constant, because the input and output indices are conceptually independent. Both are probably defined on ETPBase; I need to confirm they exist there and equal 0, so behaviour is unchanged. getStatusPort stays as it is. A test should confirm typecheck still yields the same data and status schemas, and that the status schema still embeds the input schema.